The new-sender e-mail sheet's field and save button can only be reached through the lambda-returning factory, which also requests focus on first composition. Other sender-email screens need to show the same field and button directly, controlling focus themselves, without duplicating the validation and save logic.

Today NewSenderEmailAddressSheetContent takes onAddEmail and onDismiss and returns a composable lambda. Inside it, it remembers a FocusRequester, the email text and the validity flag, requests focus in a LaunchedEffect keyed on Unit, and defines the shared saveEmail used by both the keyboard done action and the save button. Everything is bundled, so a caller cannot compose the field on its own or decide when it gets focus. I will split it. An overload that is a plain @Composable takes the focusRequester as a parameter and holds the text state, the validity state, saveEmail and the UI.

The existing factory keeps its signature. It remembers the requester, calls the overload, then requests focus. That way current callers behave the same, including the autofocus. One thing needs care: the requester must be attached to the field before requestFocus runs. Keeping the LaunchedEffect after the inner call within the same composition preserves that. Callers of the new overload have to pass in a requester and request focus themselves. A test should check that the factory still focuses the field on open, and that invalid input still marks the field invalid instead of calling onAddEmail.